This voucher list fragment no longer fits the ripper and pull-to-refresh APIs the rest of the travel module is moving to. Its sticky-header override still uses the old block-group and simple-layout types, so it no longer matches the base fragment's hook. It also reaches the refresh-mode constant and the voucher-action subscription through old accessors. Bring the fragment in line with the current library names, as the sibling travel fragments are being updated. The visible behaviour should stay exactly the same: the same sticky header blocks, the same refresh mode, and the same handling of voucher actions.

Today `setupStickyLayouts` overrides the base fragment's hook with the signature `HashMap<ViewGroup, RipperLayout>` and `HashMap<ViewGroup, RipperBlockGroup>`. It calls super, then builds a `SimpleRipperLayout` whose container is `headerLayout` and creates a `RipperBlockGroup` that it attaches with `setBlockGroup`. It puts the layout into the first map, fills the group with `buildStickyBlocks()`, and puts the group into the second map. `headerLayout` is the key in both maps, and that key is what ties the layout to its blocks. Elsewhere, `onCreateView` sets the pull-to-refresh mode through `com.handmark.pulltorefresh.library.d.a.a`, and the voucher-action wiring subscribes to `getRipperPresenter().getObservable(...)` with a call named `.d(...)`.

The cause is a coordinated rename across the ripper library and its callers. Two other travel fragments now import `BlockManager` and `LinearBlockLayout`, and the destination homepage's `addLayers` takes `HashMap<ViewGroup, BlockManager>`. The base class's `setupStickyLayouts` probably moved to the same parameter type, so an override that keeps `RipperBlockGroup` would fail `@Override`. The same pattern shows up for the refresh mode: `TravelSpotDescFragment` now reaches it through `PullToRefreshBase.Mode.a`. For observables, the homepage fragment replaces `.d(...)` with `.subscribe(...)`.

I'll swap the types in place and not add a compatibility layer that keeps the old names alive. The header setup becomes a `LinearBlockLayout` paired with a `BlockManager` through `setBlockManager`. The override's second map parameter becomes `HashMap<ViewGroup, BlockManager>`. The mode call goes through `PullToRefreshBase.Mode`. The subscription uses `subscribe` with the same `Action1<VoucherAction>`. A shim could avoid touching each fragment, but every sibling is being migrated directly, and one fragment on a separate path would drift. I keep the same mode constant `a`. What that member means is unclear from its name, so I don't swap it for a different mode that looks more descriptive. That could change the refresh behaviour.

A few things have to stay exactly as they are. The PatchProxy guard in `setupStickyLayouts` describes its parameters as `HashMap.class`, which is erased, so the class arrays and the hash string keep working without edits. The order inside the method stays the same: super first, then layout, then manager, then blocks, then the second put. `setBlocks` runs after the layout is already in `stickyLayoutMap`, so whatever the layout does with its manager should still see the blocks. I keep `headerLayout` as the shared key. The `RipperBlock2` and `WeaverBlock` imports stay as they are, because `buildStickyBlocks` presumably still returns those types. I still need to check that `RipperLayout` is still the map's value type in the base class.

Outside this file, the base fragment and any other subclass overriding `setupStickyLayouts` must agree on `BlockManager`. Any remaining reference to `SimpleRipperLayout` or `RipperBlockGroup` in the module also needs to move, or the build breaks. I'll search the module for those names and for `library.d.a` and `.d(new Action1` to catch stragglers.

A test should pin down three things. After `setupStickyLayouts` runs, both maps hold an entry keyed by `headerLayout`. The layout's manager is the same object stored in the block map, and that manager holds the blocks from `buildStickyBlocks()`. A second check should post a `VoucherAction` through the presenter and assert the subscriber's `call` runs. A third should confirm the pull-to-refresh view reports the same mode it had before.